NotificationCenterApi declares its endpoints with in-house http annotations (GetRequest, PostRequest, QueryParam). Other API interfaces in the app are being moved onto Retrofit's standard annotations. This one should match so the Retrofit client can build it. The HTTP methods, paths, query parameter names, return types and documented behaviour must stay exactly as they are today.

Today NotificationCenterApi marks its four calls with the custom http.GetRequest, http.PostRequest and http.QueryParam. It returns RxJava Single and Completable of the notificationsremote response types. BankCardApi is getting the same treatment at the same time: its custom annotations become Retrofit's, and its unclear x_2 return type becomes Single. So the direction is set. I swap each annotation one for one: GetRequest becomes GET, PostRequest becomes POST, QueryParam becomes Query. Paths and parameter names stay character for character.

I won't use this pass to add a category argument to markNotificationsAsRead, even though its comment says callers can't limit which notifications get marked. That is a behaviour change and belongs elsewhere. The same goes for getNotification returning a list. The 1-based page contract on getNotifications stays documented as it is.

Still to check: that Retrofit is a dependency of this module and that the Rx call adapter is registered, since it has to produce Completable and Single. A test with a mock server should pin down three things: the exact paths, the query keys category, page, page_size and notification_id, and that mark-notifications-as-read goes out as a POST with no body.